The language getters and setters on the account view model have unclear names with a trailing "2" (for example getAudioLanguage2, setLanguage2, getSubtitlesLanguage2). It is not clear what the "2" means, "language" does not say it is the interface language, and "subtitles" does not match the preference naming. We want clear, consistent names that match the app preferences, with no change in behaviour.

Today the account view model has three getters, one each for audio, interface and subtitle language. Each starts with a null code and branches on isLoggedIn(). It also has three setters. Each writes the value through AppPreferences.setAudioLanguage, setInterfaceLanguage or setSubtitleLanguage, then does more work when logged in. The method names don't match those preference calls. The "2" suffix is unclear, setLanguage2/getLanguage2 hide that they mean the interface language, and "Subtitles" is plural while the preferences use "Subtitle". I'll rename the methods to getAudioLanguage, getInterfaceLanguage and getSubtitleLanguage, plus the matching setters, so they mirror AppPreferences. The bodies stay as they are.

I could keep the old names as deprecated aliases, but that keeps the confusing names around. A clean rename is better, with every caller updated. The settings fragment's selection handlers and refreshLanguageSettings call these through settingsViewModel, so they need the new names. Any other callers still need a search. I also need to confirm that nothing in the class or its supertypes already uses the new names. A build plus a check that the settings screen still shows and saves all three languages should confirm that behaviour has not changed.